The pxp/hybrid flow needs to answer CTAP makeCredential requests from another device. That response has to carry the same attestation statement that the on-device create activity produces. Today the choice between "android-key" and "none" is written inline inside RegistrationCeremony, so the new flow would have to copy it. The two paths must stay consistent.

Right now RegistrationCeremony builds the whole attestation object in one place after signing. If the generated key has a non-empty attestationChain and includeAttestation is set, it uses fmt "android-key" with an attStmt of alg, sig and an x5c array. Otherwise it uses "none" with an empty map. In both cases it wraps the result with authData and encodes it using Serialization.cbor. The hybrid MakeCredentialHandler needs the fmt and attStmt but probably packages them differently for a CTAP reply, so reusing the fully encoded bytes would not fit.

I'll pull out only the format decision, a function that takes the PendingRegistration and the signature and returns the fmt string paired with the attStmt CBORObject. It goes in the shared helpers file, which then needs the CBORObject import. The ceremony keeps building its map from that pair. The old comment moves onto the helper. Tests should check that the attestation is "none" with an empty attStmt when attestation isn't requested or there is no chain. A CtapRequests test should check that a created passkey's authData yields a usable public key.